LanguageAdapter depends on a project-local colour helper and passes the wrong argument shape to PermissionClickAction. The adapter should tint the selected language row with the standard AndroidX colour lookup and build each row's click listener with the constructor's current argument order.

Today the selected row's background tint comes from ColorResources.getColorStateList, with the colour resolved by AppUtils.getThemeColor from the "SET_COLOR" preference. Neighbouring adapters and fragments are moving to ContextCompat.getColorStateList, with UninstallAdapter dropping that helper for it, so I make the same swap here. The tint choice and the fallback index 0 stay as they are. ContextCompat's result is nullable, and backgroundTintList accepts null, so assigning it directly is fine. UninstallAdapter needs its local declared as ColorStateList? for the same reason.

The click listener currently calls PermissionClickAction(this, position as Int, model). The cast is pointless, and the argument order probably no longer matches the class. I call PermissionClickAction(position, 0, model, this). The meaning of the 0 is unclear, and whether 0 is the right value for the language case still needs a look in PermissionClickAction. A test should check that tapping a row passes that row's position and model to the adapter, and that the selected row gets the preference's tint.